Several Robolectric tests order an issue and then wait for it to land in My Library, and each one repeats the same sequence inline: wait for the current service's catalog to hold the title, build the order for a date, open it the way the app does, then poll the library until the item is downloaded. The copies already differ slightly and are tedious to keep in step. I want one shared way for a test to say "download this title's issue for this date and give me the library item", so the ordering steps live in one place and new tests can reuse them.

Today `anOrderedIssueIsDownloadedIntoMyLibrary` and `theAccountsBundleGrantsAPaidTitle` in DownloadIssueTest each fetch the `ServiceRepository`. Each then loops up to 300 times with a 100 ms sleep and `MainRun.idle()` until there is a current service and `getNewspaperDbAdapter().findPublication` finds the cid. Next each builds a `NewspaperInfo` with the cid, a date parsed as yyyy-MM-dd in `Locale.US` and the current service's name, and calls `NewspaperOpenHelper.openLibraryItem(run.main, info, false, true)`. Last, each polls `getMyLibraryCatalog().findItem` in the same way until the item reports `isDownloaded()`. MyLibraryTest's delete test repeats all of this a third time, in a loop over two dates.

The cause is plain duplication: the order reads the title from the current service's catalog, which loads after start, so every test that orders needs the same wait-then-open-then-poll dance. I'll lift it into a public static `download(MainRun run, String cid, String date)` on DownloadIssueTest that returns the `LibraryItem`, possibly null or not yet downloaded if the polling runs out. Callers keep their own `assertTrue(item != null && item.isDownloaded())`, so failures still point at the test that cares. A separate utility class is an option. But MainRun already carries the other shared steps like `acceptConsent` and `signIn`, and a static on the download test keeps the ordering logic next to the test that is about ordering. I'd rather not widen MainRun with library-specific polling for now.

One difference between the copies needs a decision. The paid-title test's first wait also requires `getCurrentService().isAuthorized()` after `run.signIn()`, while the helper waits only for a current service and the publication. I'm keeping the helper to the common condition. That means the paid-title test no longer waits explicitly for authorization before ordering, so I still need to check that `signIn` or the download polling covers that. If it doesn't, the test should wait for authorization itself before calling `download`.

In the helper, `getCurrentService()` may still be null if the first loop times out. Then `getName()` throws, and the test fails, as the inline code did before. The date string is parsed inside the helper, so a bad literal surfaces as a `ParseException` through `throws Exception`. Calling the helper twice for the same cid, as the delete test does, repeats the catalog wait. That wait ends quickly once the publication is present, so the extra cost is small.

MyLibraryTest then builds its two items from two `download` calls for dl01 on 2024-05-01 and 2024-04-01 and asserts each afterwards. Its now-unused imports of `ServiceRepository`, `NewspaperOpenHelper`, `NewspaperInfo`, `SimpleDateFormat` and `Locale` go. DownloadIssueTest still uses all of those inside the helper. The stale comment about the "device service's catalog" becomes "current service's catalog", to match what the code reads.

No new test is needed. The existing three tests pin the behaviour, and they should pass unchanged in what they assert: the ordered dl01 issue shows in My Library, the accounts bundle grants cv03, and deleting the first of two downloaded dl01 issues removes it and its zip.